When the chosen edges don't fit a selected range, defining names from region labels sometimes stops silently. Whether the warning appears depends on leftover state from earlier dialogs. The user should always get the warning in that case. Separately, the inner labels are tied to the wrong edge selection, so they are used when they shouldn't be and skipped when they should be.

In applyRanges, an invalid range stops processing and clears PrintRangeManager.cachedSheet. The w10700 warning only fires if the static namesApplied flag is already true, and nothing resets that flag. So the first failure in a session is silent, and once any names have ever been applied, every later failure warns, in any dialog. That is inconsistent, and the user gets no explanation for a half-finished result. I'll show the message unconditionally whenever isValidRange rejects a range. I'll also reset namesApplied at the start of applyNames, just before applyRanges, so the flag describes only the current call. I'll update the field comment to match, and I still need to check that other readers of the flag expect per-call meaning.

In the edge-handling code, inner = names[1] is gated on mask bit 1. That bit probably belongs to a different side, and the inner labels should follow bit 8, so I'll test (mask & 8) instead. I should check how the dialog builds mask so the bit really matches its checkbox. Tests should pin two things. First, an invalid range warns on the very first call. Second, a mask with only bit 8 set picks up names[1], and one with only bit 1 set does not.